In the sign-up presenter, the local variable holding the serialized birth-place address components is named `componentes`, a leftover non-English name. It sits among English identifiers and is hard to read. It should be renamed to plain English so the code reads consistently. Behaviour must not change.

In SignUpPresenterImpl, the method that builds the request map declares `placeName` and `componentes`. When `this.place` is non-null, `componentes` takes `gson.toJson(selectedPlace.getAddressComponents())`. Otherwise both are empty strings. The value then goes into params under the key "birthPlaceAddressComponents". The English key next to the Italian-looking local name is jarring. I am renaming the local to `addressComponents` to match that key and the getter it comes from. Related sign-up code is getting similar clean-ups, such as `listenerCencel` becoming `resendListener` and `showCaptchaDialog` becoming `showCodeDialog`.

This is a purely local rename with four touch points: the declaration, the assignment in each branch, and the `params.put` call. The map key string must stay exactly "birthPlaceAddressComponents", because the server expects it. The null and non-null branches keep their current values. There is no signature change, so callers are unaffected. A test that builds the params with and without a selected place should still see the JSON string or the empty string under that key.